This view still imports ColorUtils and Logger from the old wukong utils package. That package has been renamed to util across the wukong SDK, so the file no longer compiles. Its imports need to point at the renamed package so the module builds again.

The file imports ColorUtils and Logger from com.qihoo.gamecenter.sdk.wukong.utils. The rest of the wukong code is moving those helpers, and PermissionChecker, to com.qihoo.gamecenter.sdk.wukong.util. The home float view controller, the game channel video list, the default mode video controller and the banner runnables all switch to that package. Once the old package is gone, this file's imports fail to resolve. The fix is to repoint the two imports; nothing else in the file needs to move.

I'm only touching imports. The file already imports FloatViewCallback from floatview, which matches where other files now reference it. It also imports DensityUtil from common.util, while another file moves from common.utils to common.util, so that line probably resolves already. It is worth confirming. The StringUtils import from com.zalrelor.uac is unclear but unrelated, so I leave it. A clean compile of the module is the real check. I should also grep for any remaining wukong.utils references.